The test aSubscriberArrivingWhileResultsAreDeliveredGetsAFreshRequest does not check what its name promises. Draining the whole main looper finishes delivery of the first results before the late subscriber arrives. The test should hold delivery midway so that the late subscriber's request really overlaps it.

Right now the test subscribes the first listener, calls idle() on the shadow main looper, waits on AdNetworksTask.instance.get with a 10-second timeout, and then starts a thread that subscribes a second listener. idle() runs every posted main-thread task, so the first delivery has probably finished completely by the time the late thread subscribes. The scenario of a subscriber arriving "while results are delivered" never happens, and the test likely passes for the plain sequential case.

Calling runOneTask() instead steps the looper by a single message. That is probably enough to start the work the task future waits on, while leaving the rest of the delivery queued. The late subscriber then arrives inside that window. I want this single step, not no step at all, because the future's get could otherwise stall. I still need to check that runOneTask leaves the same later steps and assertions valid. The test should pin down that the late subscriber triggers a fresh request and is not attached to the delivery already in progress.